In My List, the title label under each poster is drawn in plain default colours, so it never matches the poster above it. Movies, shows and episodes each have their own placeholder poster colour, and the label should take its colours from that poster. This keeps the list visually consistent with the search results and headers, which are getting the same treatment.

Today the `MyListItem` branch of `PosterAdapter.onBindViewHolder` does two things. It sets the label text from `item.general?.title`, and it installs a click listener that navigates to the movie or show detail screen with `TMDB_ID`. Nothing colours the label. The posters are placeholders of one solid colour per item type, as the item layout draws them. So I can build a palette from that colour with the shared `placeholderPalette` helper and colour the label from it. I map the item to its art in one companion function: movies get `poster_movie`, shows get `poster_show`, and everything else, meaning episodes and any other `MyListItem`, gets `poster_episode`. That mapping has to stay in step with the layout's colours.

Palette generation is asynchronous. Rather than write an anonymous listener in each adapter, I route the result through the shared `DispatchListener` with a kind number, as the search and header adapters do. The kind must not clash with search's 2, the header's 3, or the 5–8 used by the settings fragments, so the poster gets 1. I still need to check that `DispatchListener` actually handles kind 1 for a poster holder.

A recycled holder could get a late palette from its previous item, which matters only when the type changed. Tests should pin `posterArt` for each type and check that the label is coloured after a bind.